In PlayerProfileActivity, the header logo setup casts the view's hierarchy to GenericDraweeHierarchy even though the type is already known. The compiler warns about this, and it clutters the code. The logo's failure placeholder should keep working exactly as it does now, with the redundant cast and its now-unneeded import gone.

Inside the `run` block on the FrescoModelLoadingImageView for the header logo, the code rebinds `hierarchy` as `hierarchy as GenericDraweeHierarchy` and then calls `setFailureImage` with the team placeholder drawable, scaled CENTER_INSIDE. The view's `hierarchy` property probably already has the type GenericDraweeHierarchy, so the cast does nothing. The local shadows the receiver's property only to restate its type. If I drop the local, `hierarchy.setFailureImage(...)` resolves to the view's own property inside `run`, and the import of GenericDraweeHierarchy becomes unused, so that goes too.

This is part of a wider sweep of useless casts and safe calls, such as `null as ImageCloudinary?` and `view?.` on a non-null parameter, so I'm leaving behaviour alone. The one thing to confirm is that the declared type of `hierarchy` really is GenericDraweeHierarchy. Otherwise the call won't compile. There is no behaviour for a test to pin down. A clean build with the warning gone is enough, plus a quick look that the placeholder still shows when the logo fails to load.